The password-reset screen tags its web-service request with the bare number 19377 and checks for that same number in its response handler. The two literals have to be kept in step by hand, and across the app nothing shows which number belongs to which call. Each request code should have one readable, shared name.

Right now the reset flow in ResetPasswordActivity builds a resetPassword SOAP request and passes 19377 as the last argument to SoapData. The handler then tests msg.what == 19377 before walking diffgram, DocumentElement and tblResetPassword. The comment next to the call admits the two values must match, but nothing enforces that. Login, forgot password, cancel appointment, join waiting and full detail each carry their own magic numbers in the same pattern.

I'll replace both uses with Constants.WS_TAG_AuthenticateMemberReset_Password so the send side and the receive side refer to one symbol. I'll also reword the comment so it no longer cites the number. Other codes in the Constants class probably go in the same batch, since the other activities are moving to named tags too. The constant should keep the value 19377, or at least stay distinct from the other tags. It also has to be a compile-time constant, because login, forgot password and join waiting use their tags as switch case labels. Behaviour should not change, so a test only needs to confirm that a reset request's response still reaches the tblResetPassword parsing branch.